The Robolectric tests repeat small bits of boilerplate. A day is written as a raw millisecond literal (86400000L, or 24 * 60 * 60 * 1000L) in several VIP fixtures. The nodes ListView is also pulled into a throwaway local just so it can be handed to awaitApiServers. Clean these up so the tests read plainly and share one clear meaning of "a day", with no change in what the tests check.

In MainActivityTest the VIP fixture sets expire_time to System.currentTimeMillis() plus the literal 86400000L. AccountSwitchMenuTest does the same, and ServerApiRulesTest defines its own DAY as 24 * 60 * 60 * 1000L. These all mean one day, but a reader has to check that. Android already has DateUtils.DAY_IN_MILLIS, so I will use it everywhere rather than add a shared test constant. I leave remain_time at 86400 because it is in seconds, and DAY_IN_MILLIS would be wrong there. ServerApiRulesTest keeps its DAY name so its call sites stay as they are, and only the initializer changes.

In aFreshInstallActivatesAndShowsTheServersOfTheApi, and in StartRunner.start, the code stores findViewById(R.id.nodes) in a final ListView only to pass it on. The other tests already pass the lookup straight in, so I will do that here too. StartRunner then no longer needs its ListView import, though I should check that nothing else in it uses that import. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged and still show expiry one day ahead and the Ready state.